The observer dispatcher still uses the old member names for the generic form's view model and the menu "see all" fragment. Those classes now use different names for the form value map, the fragment's error and progress view holder, and the holder's error text and error container. Until the dispatcher matches the current names, the module does not build. Behaviour must not change: the address write, the form-update call, the progress toggling and the error fade timings should all work exactly as they do now.

In the address branch, the dispatcher writes the address extra from the result Intent into the view model's form value map under USER_ADDRESS_KEY. If the value is not an Intent, it writes null there. Then it calls onFormValuesUpdated. In the menu "see all" branch, it reaches the fragment's holder for the progress view and the error views. SUCCESS hides progress before restyling the first button item. ERROR hides progress, fades progress to alpha 0 over 200 ms, sets the generic error string and fades the error container to alpha 1 over 300 ms. LOADING shows progress. The problem is only the names: the map is now fieldValues, the holder is errorViews, and its text and container views are errorLabel and errorHouse. The code around these calls compiles against the new names.

I'm only renaming references here, not restructuring. I could add aliases on the fragment or the view model so the old names keep working, but that leaves two names for one thing. Sibling observers in the same sweep, such as the Crystal fragment and ViewDataObserver ones, point straight at the new members, so I'll do the same. I'll keep the local lambda name viewHolder even though it is now a little out of step with errorViews. Renaming it adds nothing and risks a typo. The progressView name on the holder stays the same.

All the null-safe calls must stay as they are, because the holder can be absent and a missing holder must not crash. Other callers of the old member names probably still need a look elsewhere in the project. A test should check that a non-Intent value still stores null under the address key before onFormValuesUpdated runs. It should also check that ERROR sets the generic error text and starts both fades with durations 200 and 300.